When a frame animation that steps at a constant rate is stopped, the step it already queued still fires once before it notices the stop. If the animation is restarted quickly, that stale step can overlap the new chain and make frames advance too fast or out of order. Stopping or restarting should cancel the queued constant-rate step so that only one chain ever drives the view.

Right now the animation advances by posting a step on the ImageView with postDelayed. For the constant-duration path, each step posts stopRunnable, waiting mBreakDelay on the last frame when that is positive and mDuration otherwise. Stopping only sets isStop = true. The step that is already posted still runs once and then ends. Starting clears the flag, tags the view and begins a new chain. If start follows stop before the pending step has run, that step sees isStop false again and keeps going. It probably keeps its own chain alive next to the new one, so frames double-step.

My fix is to remember the last posted constant step in a field, mPendingConstant. Both stop and start then call removeCallbacks on it: start does this before clearing isStop. removeCallbacks with a null runnable should be harmless before anything has been posted, but that is worth confirming. I am not changing the per-frame duration path here. Its posted step still runs once after stop, and the stop comment should say so. The class doc also needs a small rewording.

A test should do three things. Start a constant animation, stop it, and restart it immediately. Then advance the looper and assert that frames step once per mDuration rather than twice. It should also check that stop leaves the current frame showing.